The money-transfer validation screen has three small defects. An empty error message from the server produces a blank info dialog. Any contact number starting with "91" has those digits cut off, even short numbers that carry no country code. The contacts cursor is never closed. All three should be fixed.

In the failure branch of ZDMRActivityValidate, the message string goes straight into AppUtils.getInfoDialog1 under the MONEY_TRANSFER_HOME title. When the response has no text, the user sees an empty dialog with nothing to act on. I'll fall back to the existing err_msg_sorry string when message has length zero. I'm checking length and not null, because message is probably always assigned by then. That assumption still needs a look.

In the contact-picking code, phone2 loses its first two characters whenever it starts with "91". A plain ten-digit number such as one starting "91…" gets truncated wrongly. Requiring length greater than 10 strips only numbers that really carry the prefix.

The phone cursor is also left open. I'll close it after the loop when it is non-null. Tests should cover an empty message, a ten-digit number starting with 91, and a twelve-digit number starting with 91.